The current user is read through two different accessors on `UserInfoContainer`, `getUser2()` and `getUser()`. Screens such as the address list could therefore disagree about who the user is. Every caller should read the current user through `getUser()`, so that the same profile data is used everywhere.

Right now the address list request in `GoodsAddressActivity` passes `UserInfoContainer.getUser2().getUserId()` into `getAddressList`. The add/update address screens, both JS interfaces, sign-up and the broadcast fragments also go through `getUser2()` for userId, id, avatar, nickname and mobile. Having two entry points for one concept invites drift, so I am switching every call site to `getUser()`. I am not adding a shim, because that would keep both paths alive. Other call sites in the project probably exist too and need the same treatment.

The risky part is null handling. Some callers are guarded by `isLoggedIn()`, but the address list, the address forms and the broadcast `user_id` calls dereference the result unconditionally. I still need to check whether `getUser()` can return null when no one is logged in. A test should pin down that the address list and broadcast requests still send the same userId and id as before.